The GL frame converter no longer builds against the current media and OpenGL libraries. Several things it relies on were renamed elsewhere: the GL error exception, the factories that turn a stream's colour range and colour matrix into shader settings, the accessors on the per-frame parameters (size, pixel format, per-plane line size), and the call that binds an IOSurface plane to a texture. The converter should compile again against those APIs and keep working as before. Frames should still upload, convert and draw at the right size, and an incomplete framebuffer should still be reported as a GL error.

The converter builds a shader program per pixel format and allocates an output texture behind a framebuffer. For each frame it uploads the planes, either straight from an IOSurface or from memory with an unpack row length, then draws a quad into the framebuffer. It reads everything per frame from the `FrameParameters` metadata: width, height, pixel format and per-plane line size. It maps the stream's colour range and matrix through `ColorRange2.of` and `ColorMatrix.of`. If the framebuffer is incomplete it throws `GLRuntimeException`. Those names have changed in the shared classes, so this file has fallen out of step and stops compiling.

The fix is to follow the renames at every call site. The exception becomes `GlException`, keeping the "Incomplete FrameBufferObject: " message. The colour mappings become `ColorRange2.orDefault` and `ColorMatrix.orDefault`, in both places they are used: the initial build when a scan type is known, and the rebuild when the pixel format changes mid-stream. The IOSurface upload becomes `CGLIOSurface.uploadIOSurfaceTexture` with the same arguments. On `FrameParameters`, the old size getters map to `getBitDepth` and `getChromaDepth`, the pixel format to `getScanType`, and the per-plane line size to `lookup(i)`. I could add local helpers or keep adapters under the old names. But the callers are all in this class, and a shim would leave two vocabularies in use. A direct rename keeps the file readable against the current API.

The `FrameParameters` names read oddly: a bit depth and a chroma depth are not obviously a frame width and height, and `lookup` says nothing about line sizes. Before I rely on them, I need to check in `FrameParameters` that they return the same values the old getters did. Everything downstream depends on that. The format-change check against `previousSource`, the size-change check against `previousWidth`/`previousHeight`, the per-plane sizes from `planeWidth`/`planeHeight`, the viewport, and the unpack row length all use them. A wrong value there gives a stretched or corrupted image rather than a crash. So this is worth settling now, not after the build passes.

`orDefault` also suggests a fallback when the stream has no colour range or matrix. The old `of` calls may have behaved differently for a missing value, so I should confirm what each returns for null or unknown input. Probably it is the default range and matrix the shader already expects. The change should not alter what the converter produces for streams that do carry colour info.

The renamed exception type may matter to whoever catches it around framebuffer setup. Any catch of the old type elsewhere needs to move as well; I'll look for such handlers. The surrounding logic stays as it is. That covers the short-circuit path, plane count via `Math.max(1, ...)`, texture unit ordering, byte swapping, and the UYVY-into-BGRA packing when Apple YUV support is missing.

A test should check that a frame converts at the size the frame parameters report and that the viewport matches the output texture. It should include a format change that triggers a program rebuild. For the non-IOSurface path, the unpack row length should come out as the plane's line size divided by bytes per pixel: the UYVY case in the comment, 3840 bytes over a 4-byte BGRA texel, should give 960. A stream with no colour range or matrix should still build a program. Forcing an incomplete framebuffer should surface as a `GlException` carrying the status in its message.